The custom TextureView-based video player stretches videos and their thumbnails to whatever box its layout gives it, distorting the picture. It should keep a 16:9 shape inside the available space, the way a standard VideoView preserves its video's aspect ratio.

At present TextureVideoView does not override onMeasure, so it probably takes the default TextureView measurement and fills whatever width and height its parent offers. The texture is drawn across that area, so a video or thumbnail whose ratio does not match the box comes out squashed or stretched. A VideoView avoids this by sizing itself to its video. I could measure the real video dimensions from the MediaPlayer, but the thumbnails need the same shape before anything is prepared, and the videos are 16:9. So a fixed 16:9 ratio in onMeasure is simpler and covers both.

In onMeasure I take the sizes from both specs. If the height is 0 (an unspecified height) or the box is too narrow for 16:9, that is when w*9 < h*16, I keep the width and set height to w*9/16. Otherwise I keep the height and set width to h*16/9. Integer division rounds down by up to a pixel. A test should check a wide box, a tall box and a zero height.